Several UI test classes each carry their own private copy of the same small view-tree helpers. These are a depth-first search for a TextView showing given text, a search for the first WebView, and a lookup of the row in a list of rows that shows some text. The copies differ only in style, so a fix or tweak to one does not reach the others. This withdraw test has its own text finder. I want these helpers defined once in the shared phone test environment, with every test using that single version and unchanged behaviour.

In WithdrawJobTest, a private static findText walks the view tree depth first. It returns the root if it is a TextView whose text contentEquals the target. Otherwise, if the root is a ViewGroup, it recurses into each child and returns the first non-null hit, or null. The test uses it twice: to click the "天天提款机" tab in main.tabsIndicator, and to click "立即绑定" in the latest dialog's decor view. WifiChecksTest has a nearly identical copy. MallPayJobTest and MineJobTest each have their own findWebView, and MineJobTest also has a row lookup that MallPayJobTest writes out inline. That is four places doing the same traversal.

I plan to put one generic predicate-based find(root, match) into PhoneEnv, which the tests already use for runUntil and texts. On top of it go findText and findWebView, alongside row. I prefer a single predicate walk over several hand-written recursions because findText and findWebView then differ only in their match condition. The ordering stays the same: the root is checked first, then children in index order, and the first match wins. It still returns null on a miss, and both callers here click right away, as before. row throws an AssertionError naming the missing text, like MineJobTest's current version. That makes it stricter than the inline loop in MallPayJobTest, which silently clicked every matching row.

In this file I then call PhoneEnv.findText at both sites and delete the private method. The View, ViewGroup and TextView imports become unused. I need to make sure nothing else in the class still needs them: GridView and EditText are still used. No new test is needed beyond these suites, which should pass exactly as they do now and confirm the shared helpers behave like the copies did.